In the download class, the field holding the per-file version comparison against list.txt is called `list2`. It sits next to `list`, which holds the mkh files to extract, so the name says nothing about what it stores and invites mix-ups. Rename it to describe its contents. Behaviour must not change, including the update dialog text.

The class keeps two string lists. `list` holds the mkh files to extract. `list2` collects, when a filename matches an entry from list.txt, a line with the filename, the local version formatted as two digits, a dot and two digits, and an arrow to the new version when the two differ. Later, when the update check finishes, each collected line is appended under the message that says whether an update is needed, and the result goes into an AlertDialog. The only hint about what `list2` holds is a Japanese comment. Anyone reading the loop that also calls `list.remove(i)` has to keep the two lists apart by memory, so a descriptive name is the cheapest fix.

I'm naming it `versionLines` because its entries are display lines for the dialog, not raw version data. I considered a more structured type instead of preformatted strings, but that would change how the message is built, which is more than this needs. The field is private, so only this file uses it: the declaration, the constructor initialisation, the add in the comparison loop, and the loop that builds the dialog message. I keep the comment. Nothing changes at runtime, so the test is simply that the code compiles and the dialog text for an update check stays the same.